Several properties on the photo selection fragment have names that don't match their types. imageProcessor is a BitmapConverter, faceSelectionHandler is a FaceModelRunner, and cartoonProcessor is a FaceOverlayRenderer, among others. Callers like the face-marking callback read confusingly as a result. The properties should be named after what they hold, with no change in behaviour.

FaceMarkingCallback shows the progress indicator and disables the view tree. It then saves fragment.tempBitmap through fragment.imageProcessor and passes the resulting file name to fragment.faceSelectionHandler.runModel together with modelName and the eye array fs. The `!!` still throws if saveToFile returns null. The names hide what is being called: imageProcessor is a BitmapConverter and faceSelectionHandler is a FaceModelRunner. I am renaming the properties on PhotoSelectionFragment to match their types, and every caller has to follow. That means this callback, PhotoSelectionFaceListener and PhotoSelectionRequestListener, plus any remaining references, which still need a search. I'm keeping this a pure rename rather than reworking the null handling, so the `!!` stays as it is.

In the same pass I'm tidying a few related names. yourValue becomes eyeArray, contextHelper becomes appPreferences, preferences becomes analyticsLogger, and the other mismatched fields get similar fixes. Since the lazy initializers are unchanged, the main check is that the project compiles. It's also worth confirming that face selection still reaches runModel with the same file name and eye array.